The generated injection code in the network package builds on opaque types like `a_2` and `c.b.c_2.a`. That makes it hard to read, maintain or check. It should use the standard Dagger and javax.inject types so the wiring is legible and matches the rest of the project's DI code.

Right now `ProvideContextFactory` implements an interface named `a_2<Context>`, and it null-checks the module's `getContext()` result through `c.b.c_2.a`. Its `create` method also returns `a_2<Context>`. What these names mean is unclear from the names alone. Judging by their shape, `a_2` is probably a factory interface and `c_2.a` a not-null check with a message. Its sibling factories in this package use the same names. I'll make this class implement `dagger.internal.Factory<Context>` and call `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. I'll also make `create` return `Factory<Context>`. Behaviour stays the same: `get()` still throws when the module returns null.

The same swap has to happen in `ProvideOkHttpClientFactory` and `ProvideServiceFactory`, where the client provider becomes `javax.inject.Provider`. `DaggerAppComponent` has to switch too. Its `initialize` currently discards the context factory it creates, so I'll keep that factory in a `Provider<Context>` field and expose it through `getContext()`. That probably means `AppComponent` needs to declare that method. The `DaggerActivityComponent` injector fields also move to `MembersInjector`. A test should confirm that `getContext()` returns the module's context and that a null context from the module fails with the message above.